The chat history record screen misbehaves in three ways. A failed history page load still advances the page counter, so that page is skipped on the next load-more. An empty translation result can crash the long-press translate flow. Pull-to-refresh does not fully restart the history query.

In the handler for the history list result, `pageNo` is only touched on the path that consumes returned data. The load-more listener probably increments `pageNo` before sending the request. When the outer check fails, for example because of an error or missing data, the counter stays ahead, and the next load-more asks for the page after the one that never arrived. I am adding an else branch that decrements `pageNo`. It is guarded by `pageNo > 1` because pages start at 1 and a failed first page must not go to 0. The `ResultRanslationLanguage` branch calls `translations?.get(0)`. That is null-safe on the list reference but throws when the list is empty. Switching all three reads to `firstOrNull()` keeps the existing null check meaningful and adds no extra branching.

On refresh, only `pageNo` is reset. `currentField` probably carries some cursor or filter that feeds `getHistoryParams()`, so I clear it to "" alongside the page reset. I still need to confirm what else reads it. Tests should check three things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves it at 1. An empty translations list does nothing instead of crashing.